The undo and redo buttons in the editor's quick option bars use an icon-button type imported from a bare `options` package. The brush panel uses `IconOptionItem`, while the main menu uses `ActionEntity`. Both should use the single icon-only option type from `app.editor.options`, the package the rest of these settings already import from. The two bars should keep their current behaviour and icons.

In UiConfigBrush the quick option list is built as a DataSourceArrayList. It holds a QuickOptionEntity with id 6 for bring-to-front and a RatioSpaceItem, then two icon buttons: undo with id 3 and redo with id 2. Those two are `options.IconOptionItem`, which is imported from a bare `options` package rather than from `app.editor.options`. UiConfigMainMenu has the same problem with `options.ActionEntity` for its undo/redo row, which uses ids 0 and 1. I am switching both to `app.editor.options.IconOption` and keeping the constructor shape (id, drawable). I am not turning undo/redo into QuickOptionEntity, because that type carries a title string and an ImageSource, and these buttons are icon-only.

The ids must not change: 3 and 2 in the brush list, 0 and 1 in the main menu. Click handling probably dispatches on these numbers. The list still goes into a DelegateProperty with RevertStrategy.PRIMITIVE, so IconOption probably needs to behave like the old class under that revert handling and when the list is stored as a setting. That needs a look. Any remaining references to the old `options` classes elsewhere also need updating. A test should build the quick option list and assert that the last two entries are IconOption instances with ids 3 and 2 and the undo and redo drawables.